The "my gifts" list can show the wrong rows. When loading a later page fails, the whole list is wiped and the empty view appears, even though the first page had loaded fine. If the user switches the gift type or the month before a request answers, the late reply is still applied and mixes in rows from the old selection. Two deletes in quick succession can remove the wrong row. The list should keep its loaded rows, allow a failed page to be retried, ignore outdated replies, and delete exactly the row that was tapped.

Right now the callback of getGiftList always calls setData with whatever comes back, no matter what is on screen by then. apiFailed always clears mGiftList and calls setData(null). That is correct for a failed first page, but on page two or later it throws away rows that are already shown. In the delete path, apiSuccess removes the item at the index captured when delete was requested. If an earlier delete has already shifted the list, that index points at the wrong row or runs past the end.

For the stale replies, I capture the period string and the type in finals before the request. Both callbacks return early if those no longer match mYear+"-"+mMonth and mType. I compare values rather than keeping a request counter because the selection is the thing that matters. A reload of the same period and type can still be applied, and it probably does no harm. For a failed later page (mPageNo > 1), I call meMyGiftAdapter.loadMoreFail() and return. The rows stay, and the adapter can ask for the page again when the user scrolls back to the end. mPageNo is not touched, so the retry fetches the same page. The toast still shows in every case. For deletes, I look the row up with mGiftList.indexOf(giftBean) when the reply arrives and remove it only if it is still listed. This covers the row having moved, or having disappeared after a reload.

A test should check three things. A late reply for a type the user left is not appended. A failed second page leaves 20 rows and a retry brings the count to 21. Two quick deletes each remove their own row.